Several Robolectric test classes each carry their own private copy of the same "tap like a user" helpers. One finds a file row in the file list by its displayed name and clicks it. The other finds a radio button in a settings group by its text and clicks it. The copies are identical apart from how they locate the list or group, so any fix or change to how a tap is simulated has to be made in several places and can drift. I want one shared place for these interactions. The tests should read and behave exactly as they do now.

In InternalFileBrowserActivityTest, the private tap(activity, name) looks up rv_filelist on the activity. It walks the RecyclerView's attached children, compares each row's titleView text to the name, and calls performClick on the match. If nothing matches, it throws an AssertionError saying the name is "not shown". InternalFileBrowserDeleteActivityTest has the same loop, but it takes the RecyclerView directly. SettingsScreensTest has a choose(group, text) that does the same thing for RadioButtons and throws "not offered" on a miss. PreviewSettingsTest inlines that same choose loop after finding the last child of a container. That makes four copies of two helpers.

I'll move both into one small final test-support class in the app's root package, with static methods. tapRow takes a RecyclerView, not the activity. The delete test already holds the list, and passing the view keeps the helper free of any particular activity. The browser test then passes activity.findViewById(R.id.rv_filelist) at each call site. choose keeps the ViewGroup signature that SettingsScreensTest already uses. PreviewSettingsTest keeps its own choose(activity, containerId, text) wrapper, because it still has to find the group inside the container, but the wrapper now delegates. I'm using static imports where no local method of the same name remains. I'm keeping the exact assertion messages so failures read the same.

One edge case carries over unchanged: only rows that are currently attached children are searched. A name scrolled off-screen would report "not shown" even if the adapter holds it. These small lists don't hit that. The RadioButton cast also still assumes every child of the group is a RadioButton. After the move, the RecyclerView, View, TextView and RadioButton imports in the test files may become unused and will need checking. The existing tests themselves are the check: every flow that taps a row or picks an option must pass unchanged.